The interest-company fragment, like its sibling user-info screens, extends a generated Hilt base class but is not set up as a Hilt entry point. Its view model and dependencies probably cannot be injected. It should be wired into Hilt properly and expose a conventionally named factory method.

Right now UserInterestCompanyFragment extends Hilt_UserInterestCompanyFragment but carries no @AndroidEntryPoint annotation. That generated superclass is probably only produced for annotated classes, so the fragment likely fails to build or has nothing injected. Without injection, `by viewModels<UserInterestCompanyViewModel>()` probably cannot supply a Hilt-backed view model. The sibling UserHistoricalInfoFragment and UserInfoModificationActivity have the same gap. The activity also names a superclass, HiltUserInfoModificationActivity, that does not match the Hilt_ convention. I'm using the annotation form that takes the base class explicitly, @AndroidEntryPoint(HiltBaseFragment::class), to match how these generic base-class screens are being fixed. It keeps the existing Hilt_ superclass and its binding type parameter.

I'm also renaming the companion factory from newInstance() to create(). Every caller, probably the pager adapter for the modification activity, needs to follow the rename. A test should confirm the fragment attaches inside a Hilt host activity and resolves its view model.